The upgrade-prompt dialog in SdkAuth carries redundant temporaries: a copy of the message kept only for the Install handler, and a one-use parsed Uri. This clutters the code. Simplify it so the dialog behaves exactly as it does now, as part of a wider readability cleanup.

Today the upgrade dialog builds `msg` from the `isZH` flag and sets it as the dialog message. It then copies `msg` into `finalMsg` so the Install lambda can pass it to `ResponseThrowable(1000, ...)`. Inside the lambda it also parses `url` into a local `url1` before calling `intent.setData`. `msg` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy adds nothing. `url1` is used once, so inlining `Uri.parse(url)` into `setData` reads better.

I keep `url = garveVioUrl`, since that local may exist so the lambda captures a stable value, and I leave it for a separate look. The behaviour must not change. The intent keeps ACTION_VIEW and CATEGORY_BROWSABLE, the dialog is still dismissed first, and when `callback` is non-null it still gets error code 1000 with the same localized text. A test should pin down that callback error string and the intent data for both the Chinese and English branches.